On the video search screen reached from the home page's short-video list, tapping a result does nothing, and neither does the comment button on a result row. Users can find a video but cannot watch it or comment on it from the search results. The results should behave like the main video list. Tapping a result when signed in opens the video player for that video. Tapping it when signed out sends the user to sign in. The comment button opens the player ready for commenting when signed in, and shows a "please log in first" toast otherwise.

In VideoListSearchActivity the OnItemClickListener override has an empty body, so the row's item-click callback does nothing. The class also doesn't implement RecyclerItemNormalHolder.OnCommentClickListener. The adapter is built with six copies of `this` for share, likes, pay, recharge, item click and play, but no comment handler is ever registered. That explains why both taps are silent. The fix is to implement the item and comment callbacks here, the same way the main video list does.

The two callbacks differ only in their sign-in handling and in one flag, so I'll route both through a single private method that takes the position and a boolean. It reads the VideoModel from dataList at that position. It fills an Intent for DanmkuVideoActivity with the same extras the list screen passes: id, Info, title, playerNum, time, videoUrl, imgUrl, isZan, isPay, price and limitTime, plus isComment. It prepares the danmaku data with CreateDanMakuHelper.CreateXml(video.getData()) before starting the activity. Copying the intent-building code into each callback would drift over time, and one helper keeps the player contract in one place. For sign-in, the item tap calls SkipLogin() when getLogin() is null. The comment tap instead shows the toast "亲，您当前未登录，请先登录", which matches the wording users already see elsewhere. The comment listener has to be set through adapter.setOnCommentClick, because the constructor doesn't take it. I set it only in the branch where the adapter is first created. Later searches reuse that adapter through notifyDataSetChanged, so the listener stays attached. One thing still needs a look: whether the position the holder reports lines up with dataList, since XRecyclerView may add header rows. The results list also changes as the user types, so the position must index the current dataList.

The test in SearchAndShareTest should now sign in first, because the play path requires it. It should search "黄山" and wait for the "黄山日出" row, then tap its item_info. It should check that the next started activity is DanmkuVideoActivity. Then it should set up that player and check the notice text the player shows for this video, which proves the price and limit extras arrived. To model returning from the player, I'll keep the ActivityController for the search screen and call pause() then resume() on it. After that, tapping item_comment on the same row should start an intent whose isComment extra is true. I'll keep the existing "没有这个" empty-result check after these steps.